The message-content lookups in ZGLMsgAllDaoUtil (by message id, local message id and session id) call the query builder through unclear single-letter methods, so it is hard to tell what each query does or to keep it in step with the other DAO helpers. They should read as ordinary greenDAO queries and still return one matching OIMMsgContent row, or null.

Today queryByLocalMsgId, queryBySessionId and the method just above them each build a query from daoSession.queryBuilder(OIMMsgContent.class) and chain M(...), u(1) and K(). Reading it in context, that is probably a filter on the CheckNullProperty.eq condition, a cap of one row, and a single-result fetch. Nothing in these names says so, and the other DAO helpers are being moved to the named greenDAO API (where, limit, unique, orderDesc, list, QueryBuilder, AbstractDao, Property) at the same time. So I rewrite these three calls as where(...).limit(1).unique() and keep the meaning the same. Each method's early return of null stays as it is.

I want to keep limit(1) rather than calling unique() alone. That matters most for session id, where many content rows likely share one value, and unique() would probably throw if it saw more than one row. Each method casts the result to OIMMsgContent, and I leave that cast alone. A test should check that each lookup returns the matching row, returns null when nothing matches, and does not throw when several rows share the same session id. Whatever else still calls these single-letter methods needs a look so the whole project builds against the same API.